In PlayerElements, the sized overload of drawItem takes its item size through a parameter called `item`. The same method also works with an ItemStack and a class constant ITEM, so the name reads like another item rather than a pixel size. That makes the bar and count arithmetic hard to follow. The parameter should have a name that plainly means the drawn size, and rendering must not change at all. This is part of a wider naming cleanup across the client.

Right now the overload drawItem(ItemStack stack, float x, float y, float item) uses `item` as the edge length in pixels. That value drives the Ui.item call, the durability bar height (1.5f * item / ITEM, clamped to at least 1), the bar's position and width, and the position of the right-aligned stack count. `item` sits next to `stack` and the constant ITEM, so expressions like `1.5f * item / ITEM` or `y + item - 2` look like they mix an object with a number. The Javadoc already calls it the item size ("frei wählbarer Item-Größe"). Renaming it to `size` makes the code say what it means. I could instead rename the constant or add an explanatory comment. The constant is probably used elsewhere in the class, though, while the parameter is local, so renaming only the parameter keeps the change inside this one method.

Every use inside the method has to change together, or a stale reference would not compile. Because this is a parameter name, callers are unaffected. The logic stays the same. Empty stacks still return early. The damage ratio is still the remaining fraction. The count still shows only for stacks above one. A test or visual check should confirm that a damaged stack drawn at 16 and at 8 units gives the same bar geometry and count placement as before, including the bar height being clamped to at least 1.